Call direction is encoded as the bare integers 1 (incoming) and 2 (outgoing) throughout the call classes, the call manager and the notification code. This makes the logic hard to read and easy to get wrong. Direction checks should read clearly, with one shared definition used everywhere.

Right now KurentoCall compares mType against literal 1 in accept() and literal 2 after createPeerConnection to decide which side calls createOffer(). UserCall, GroupCall, CallManager and MQTTService repeat the same 1/2 checks. In MQTTService the meaning survives only as comments like "1: incoming call, 2: outgoing call". Nothing ties these numbers together. A typo or a swapped value would silently change which side sends the offer.

I'll rely on named constants on ParentCall, TYPE_INCOMMING and TYPE_OUTGOING, which every subclass and caller can reach. I'll keep the existing values so behaviour is unchanged. That means the constructors in CallManager, the state checks in UserCall and GroupCall, and the notification text in MQTTService all switch together, and any other literal comparisons still need a search. An enum would be stricter, but it would change the constructor and getType() signatures. A test should pin down that an incoming KurentoCall offers only on accept() and an outgoing one offers at setup.